The no-teleport region plugin misbehaves in several ways. After a successful `/ntpr add` or `/ntpr remove`, the command usage text is still shown, as if the command had failed. The teleport check looks up regions in the world the player is leaving, not the world they are going to. One stored region name that isn't defined in that world stops all the other regions from being checked. Ops and bypass holders see "You bypassed no teleport region." on every teleport, even ones that go nowhere near a protected region. Fix all of these.

In the command handler, the add branch creates the `Region.<name>` section and saves, but never returns. It falls through to whatever return sits later in the method, which is probably the one that makes Bukkit print usage. The remove branch explicitly returns false after a successful removal, so usage is printed there too. Both success paths should return true.

In `onTeleport`, each region name is resolved through `getRegionManager(player.getWorld())`, which is the origin world. I want `event.getTo().getWorld()` so a region is matched where the player will land. When the lookup yields null, the handler currently returns, so one name missing from that world silently disables every region listed after it. That needs to be `continue`. The op/`ntpr.bypass` check runs before any containment test, so it fires for every teleport. I'll gate it on the region containing the destination block coordinates, so the bypass message only appears when there is something to bypass.

The test should add an undefined-or-elsewhere region before `spawn` and confirm that spawn is still enforced. It should check that a teleport outside the region succeeds, and that a teleport with the same coordinates in another world (nether) is not blocked. It should confirm that op and permission bypasses still print the message. Finally, removing `spawn` should print the removal confirmation instead of usage.